On devices whose locale uses a comma as the decimal separator (German or French, for example), the finance product detail calculator fails when it rounds the product's yield, and the calculator is unusable there. It should work the same whatever the device language is.

In initCounter I build a DecimalFormat with the pattern "0.00", format the yield as a BigDecimal, and parse the resulting text back with Double.valueOf. A DecimalFormat made without symbols uses the default locale. Under a comma-decimal locale, 3.456 becomes "3,46", and Double.valueOf only accepts a dot, so it throws NumberFormatException and the calculator breaks.

The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and parses cleanly. Rounding through setScale on the BigDecimal would avoid the string round trip, but it may not match the formatter's rounding mode exactly, so I am keeping the current behaviour and only fixing the separator. Any other DecimalFormat in this file whose output is parsed back probably needs a look too. A test should run initCounter under Locale.GERMANY with a yield like 3.456, and expect 3.46 with no exception.